In the home feed of dynamics, a row can be stale: the same user may already have liked the post on another phone while this row still shows it unliked. Tapping like on that row should leave the post liked exactly once, with the count showing 1, not undo the other device's like or count it twice.

When the like icon in a feed row is tapped, the outcome probably depends on the row's cached state. Either the client picks like or unlike from its own isDz, or the server's dyLike toggles, and the row then moves its shown count by one. If the row is stale because the like was already made elsewhere, that can cancel the existing like or show 2 while the server holds 1. I want a like tap to mean "liked" whatever the row last knew, and the row to show the server's count after the reply. I reject refetching the row before sending, because the race stays open.

The existing test for a dynamic deleted meanwhile must still show the server's refusal, and the unlike path needs a look so it gets the same treatment. The new test likes through dyLike with type "1" for the same token, clicks the stale row, waits for tvLikeNum to read "1", and checks that the server reports isDz "1" and likes "1".